The outline view's switch statements branch on bare integers (1, 2, 3, 6, 10) for element kinds. This makes it hard to see which kind each branch handles, and the branches can silently drift if the kind values change. They should use the element kind definitions by name, with no change in behaviour.

In PvcOutline there are two switches on an element's getType(). The first picks the editor highlight method when there is no usable line number: routine, function with "FUNCTION", attribute, or function with "DEF". The second sorts contentProvider entries into rtnList, pubFuncList and varList. Both compare against raw numbers, so a reader has to guess that 1 means routine, 10 means variable, and so on. I want to switch on the named constants in PvxElement: RTN_TYPE, FUNCTION_TYPE, ATTRIB_TYPE, NON_OBJ_FUNCTION_TYPE and VARIABLE_TYPE.

Before doing this I need to check that those constants exist and hold exactly the values 1, 2, 3, 6 and 10. They must also be compile-time constants (static final int), because a case label only accepts a constant expression. Otherwise this is not a pure rename. Other switches or comparisons against these numbers elsewhere in the project probably deserve the same cleanup, but that would be separate work. A test would feed one element of each kind through the sorting switch and check it lands in the same list as before. Types that no case matches should still fall through without being added anywhere.